Our generated view-binding classes for the operate activities call helper classes with unclear names, such as c_2.c, c_2.b, c_2.a and a b_2 listener whose callback is b. Other binding classes use a different wrapper, ViewFinder and ViewClickListener, for the same job. Nobody can tell from these names what a call does, and every screen reads differently. These classes already implement ButterKnife's Unbinder. They should use ButterKnife's own view lookup, cast and debounced-click helpers throughout, so every binding reads the same way. Fields, click handlers and unbinding must behave as they do today.

The OrderGoodsOperateActivity_ViewBinding constructor binds a set of fields on the activity. Most are single lookups that go through c_2.c with the source view, a ResourceIds id, a description such as "field 'listView'" and a target class. Three views also get click handlers: btn_appendGoods, btn_deleteAll and btn_return. For these, the code first fetches the raw view with c_2.b. For the two that also have a field, it then casts that view into the field with c_2.a. It keeps the raw view in appendGoodsView, deleteAllView or returnView, and attaches an anonymous b_2 whose b(View) calls target.btn_appendGoods(), target.btn_deleteAll() or target.return_click(). The comments say the stored views exist so unbind can clear their listeners after the target fields are cleared. They also say btn_return has no field at all, so returnView is the only reference to it.

The problem is readability and consistency, not behaviour. From the call sites and argument shapes I read c_2.c as "find required view as type", c_2.b as "find required view" and c_2.a as "cast view". b_2 reads as a click listener base class with an abstract callback. That matches ButterKnife's internal Utils and DebouncingOnClickListener, which the class's Unbinder interface already points to. The DeliverGoods binding uses ViewFinder.findViewAs, findView, castView and a ViewClickListener with doClick, so the project has two parallel vocabularies for the same thing.

I could rename the g2 classes in place to readable names, or standardise everything on the ViewFinder wrapper. Both keep an extra layer of our own between the bindings and a library the bindings already depend on. Calling butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView directly, and subclassing DebouncingOnClickListener with doClick, removes that layer. Each file then reads like any standard ButterKnife binding. I keep the structure as it is: one findRequiredView for views that need both a field and a listener, the same ResourceIds constants, the same description strings, and the same field and method names.

The risk is assuming the old helpers match ButterKnife's exactly. I still need to confirm a few things. Argument order must be (source, id, description, class) in both. A missing or mistyped view must still fail with the description string. The old b_2 must have debounced clicks the way DebouncingOnClickListener does. If b_2 did not debounce, rapid double taps on btn_deleteAll would now be dropped, and that is worth checking. The anonymous listeners capture the constructor parameter target, and that stays unchanged. The unbind method is outside this hunk, but it should still null out the listeners on appendGoodsView, deleteAllView and returnView.

The same substitution has to go through the sibling bindings: PickingGoodsOperateActivity, DeliverGoodsOperateActivity and StocktakingOperateActivity. In the Stocktaking binding, ra.i_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. In the Picking binding, the misspelled tv_sortByStorageLoation must keep matching the id, the field and the method. btn_export there must stay cast to TextView, to match the field's declared type. Any further bindings still using g2 or viewbind need the same pass. After that, I should check whether the g2 and viewbind helpers have any callers left.

A test should inflate each activity's layout and run the binding. It should then assert that every field is non-null and of the declared type, and that clicking btn_appendGoods, btn_deleteAll and btn_return calls the matching activity method once. It should also check that a layout missing a required id fails with a message containing the field description, and that after unbind the fields are null and the stored views no longer have click listeners.